The home screen's MVP contract interfaces are named HomePresenter2 and HomeModel2. The "2" suffix says nothing about their role, and the names read as if they were second versions of the concrete HomePresenter and HomeModel classes. We want the contract interfaces given descriptive names that mark them as the contract side. Every user, including the home fragment, should follow, with no change in behaviour.

Today HomeFragment extends BaseMvpFragment<HomeView, HomePresenter2>, and its createPresenter() returns a HomePresenter typed as HomePresenter2. The concrete HomePresenter extends BasePresenter<HomeModel2, HomeView> and implements HomePresenter2. HomeModel implements HomeModel2. The interfaces live in the contract package, and the implementations sit in mvp.presenter and mvp.model. So the numeric suffix is the only thing telling a contract apart from its implementation, and it says nothing. I am renaming them HomeContractPresenter and HomeContractModel. That keeps the concrete class names unchanged and keeps the interfaces in the contract package. Renaming the concrete classes instead would touch more call sites for no gain.

This is a pure rename. The method signatures stay as they are: loadBanners and loadHomeProject. In HomeFragment only the import, the generic argument and the return type of createPresenter change. The presenter has to be updated in its implements clause, its BasePresenter type argument, its local model variables and createModel(). HomeModel only changes its import and its implements clause. Other references to the old names, in other fragments or in tests, probably exist and still need a search. No new test is needed beyond the project compiling and the home screen still loading banners and projects.